The personal info screen in the profile feature does not build. It borrows OperatorFlow from the attendee details package and a smoothScrollToTop view helper. It also overrides lifecycle callbacks under names that do not match what it has to implement, and it switches on ViewMode values that are no longer current. Its presenter and its listener contract are out of step as well.

The screen should compile against the current lifecycle, ViewMode and presenter APIs and behave as intended. The continue button shows in the normal and modal modes and the toolbar shows in the menu mode. The title and info text are observed while the screen is active, and new info text scrolls back to the top.

Today PersonalInfoView overrides onResume2, onPause2 and onPrepare. It imports OperatorFlow from com.syrefen.attendees.ui.details, and it calls content.smoothScrollToTop() from com.syrefen.view. Its when over owner.viewMode uses LIST_ITEM, EVENT_SCOPE and PROFILE_SCOPE. The callbacks I actually have to override are onResume, onPause and the suspend prepare. The view modes I have to branch on are Default, Modal and Menu. Because every one of these is marked override or used in a when, the names must match exactly, so I'm renaming them rather than adding adapters.

For the flows, I'll use the OperatorFlow that the profile info package itself provides, so the import of the attendee details one goes away. I'll write the type argument out: String for the profile stream and the title stream, and CharSequence for the mapped info. That way the compiler doesn't have to infer it through j.p and the mapped flow. The presenter and mapped-flow types are InfoPresenter and FilteredFlow in com.syrefen.profile.ui.info. I'll import them under the aliases PersonalInfoPresenter and PersonalInfoMappedFlow. That keeps the body of the view readable and unchanged instead of renaming every use. For scrolling, content is a NestedScrollView, so smoothScrollTo(0, 0) does the same job without depending on a helper from another package.

The behaviour has to hold at a few edges. onResume still returns early when no presenter is attached, so nothing is collected. The info flow is still shifted onto M_2.b with flowOn, while onEach still runs in state.scope. setInfo still leaves the scroll position alone when the text is unchanged and scrolls to the top only when it changes. In onAttachedToWindow, Default and Modal show the continue button and hide the toolbar, and Menu does the reverse. The comment about a new ViewMode needing its own branch still applies.

Other pieces have to move with this. InfoListener currently declares nothing. It needs setTitle, setInfo, setContinueButtonVisible and setToolbarVisible, so the view's methods actually implement a contract. InfoPresenter should hold a PersonalInfoRouter as navigation instead of a group chat view model, and a CoroutineScope from createIoScope() instead of a DateDelegate, so state.scope works with launchIn. ActionClickListener reads navigation from the presenter. Its menu action now goes through MenuFlowResetter.reset, and it builds WelcomeScreen (WelcomeKey) from just the screen argument. TitleMapCollector switches to eventStringsSource.api.getStrings. Remaining callers of the old names probably need a look too.

Tests should pin down a few things. Default and Modal show the continue button and hide the toolbar, and Menu does the opposite. Calling setInfo twice with the same text does not scroll, and calling it with new text scrolls the NestedScrollView to 0, 0. onResume with a null presenter does nothing. A title lookup whose attendeeInfo or title is missing produces an empty title rather than skipping the value.